Pressing F1 or clicking the toolbar's help button should open the main help window at its start page. Neither one has a test today, so the wiring from that action to the main help can break without anyone noticing. Users rely on this as their way into the documentation.

The help action's actionPerformed only calls WF.showMainHelp with an empty ID. That is meant to load the main help set lazily into WF.helpSet and create the help frame. I want a test in EditorStartTest that clears WF.helpSet and WF.helpBroker, gives WF.mainFrame an allocated StartedWF so no real window has to be built, and then fires the action. In the test environment the help set that loads is probably empty, and its start topic is hidden. Asking it for the empty ID therefore ends in javax.help.BadIDException rather than a visible page.

I won't fake the help system. The test expects that exception, with fail() if nothing is thrown. In the catch it checks that WF.helpSet is now non-null and that the static helpFrame field, read reflectively through GuiTestSupport.get, has been set. Those two checks pin down what matters: the action reaches the main help, loads the set, and builds the frame before the ID lookup fails. The action ignores its owner argument, so passing null and an empty name is enough.